The Admob reward-video adapter's load-failure callback takes its error code in a parameter called `i`. Anyone reading it or matching it against the other ad-network adapters has to work out what that number means. Please give the parameter a descriptive name. Behaviour must not change: the same log messages, the same destroy-then-report order, and the same code passed on to the error event.

Today `onRewardedVideoAdFailedToLoad(int i)` compares `i` against the four `AdRequest` error constants to pick a log string. For any other value it appends `i` to an "unknown" message. It then calls `destroyAd()` and passes `i` to `onAdErrorEvent` with the label "onAdFailedToLoad". The logic is fine. The only problem is the opaque name, so I'm renaming the parameter to `errorCode` and updating every use inside the method: the four comparisons, the string concatenation in the fallback branch, and the `onAdErrorEvent` argument. A rename is all this needs. Rewriting the branching as a switch or moving it into a shared helper would go beyond a readability fix and could shift the log text.

The sibling listeners get the same treatment so the codebase reads consistently. That covers the Admob ad listener, the three AppLovin failure callbacks (also renamed to `errorCode`), and the Unity listener (`s` becomes `placementId`). Parameter names don't affect overriding in Java, so the override contracts still hold. Nothing outside the method body refers to the name, so no callers change. A test should confirm that each known code and one unknown code produce the same log text as before. It should also check that `destroyAd` still runs before `onAdErrorEvent`, and that `onAdErrorEvent` receives the raw code unchanged.